When a rotation is applied and then cleared, the video keeps drawing with the old rotated or translated texture transform. With no rotation, the picture should go back to the plain transform it would normally use, so clearing the rotation restores the normal orientation.

In the branch that handles rotation, mTransform is changed in place: it is rotated about the Z axis by mSurfaceScaleInfo.rotateAngle, then translated by -0.5 on X and Y. In the else branch, the code only computes viewSize with VideoSizeUtils.CalcFitSize and never touches mTransform. So whatever the last frame drawn with rotation left in mTransform stays there. The rotation branch probably starts from mSrcTransform, but that still needs a look. Because of this, turning rotation off does not undo it.

The fix is to copy all 16 floats of mSrcTransform into mTransform with System.arraycopy at the start of the else branch. That resets the matrix to the source transform each frame and does not allocate anything. Calling Matrix.setIdentityM would be wrong, because it would drop whatever the source transform carries, such as the SurfaceTexture matrix. A test should rotate, then clear rotation, and check that mTransform equals mSrcTransform and that viewSize still follows scaleMode.